The compare-at price range writer in the raffle package still targets the old listing query's types. It needs to serialize the raffle entry product's compare-at price range instead, so the product writer can hand it that value. Without this, the raffle entry page's product data cannot be written out.

ListingWriter currently holds a ShopifyListingQuery.CompareAtPriceRange. It writes the typename string from RESPONSE_FIELDS index 0, then the nested minVariantPrice through RaffleFieldsMarshaller at index 1. The product serializer is moving to ShopifyProductRaffleEntryQuery.AsShopifyProduct and passes its compareAtPriceRange straight into ListingWriter. The types no longer line up, so the writer has to follow.

I'll change the field and the constructor to ShopifyProductRaffleEntryQuery.CompareAtPriceRange. That query class names its field array fields and its typename __typename, so those references change too. The order of writes and the use of RaffleFieldsMarshaller for minVariantPrice stay as they are. One thing still needs a look: whether RaffleFieldsMarshaller accepts the new query's minVariantPrice type, since it may also need retyping. A test should check that a round trip through the new reader writes the typename at index 0 and the min variant price at index 1.